Two home-screen stock widgets can open the wrong stock when tapped. For example, LON:RR and TLV:142 both open the same one. Each widget should open its own stock. The widget's last-price line should also show the coloured change text that is already built for it, not the plain last price.

Right now the tap PendingIntent's request code comes from stringToInt over the exchange, "%3A", and the ticker. The old comment says this is 1000 plus the sum of the characters, so any two symbols whose characters add up to the same total collide. LON:RR and TLV:142 are such a pair. Android then treats the two PendingIntents as the same one and reuses it, so both widgets end up carrying one SOURCE/DATA pair. Building a better string hash would only make collisions rarer, not impossible. The widget id `id` is already unique per widget, so I'll use it as the request code. It also handles two widgets showing the same stock, since each keeps its own intent. I should probably check whether stringToInt has other callers before deciding what to do with it.

Separately, the code builds the SpannableStringBuilder `test` with a ForegroundColorSpan but then passes data.get_last() to test_lastp. It should pass `test`. A test should add both colliding stocks as widgets, tap each one, and check that the top activity's SOURCE is LON%3ARR and TLV%3A142 respectively.